Some game fields have names that say nothing about what they hold. The hero's defence value is called "bufferPos" and the experience needed to level up is "bufferLen". The fields should get meaningful names, and the tests that reach fields by name must keep working.

The map test reads game fields by their string names through game.get. Right now it reads "bufferLen" when it sets up a level-up, by putting stats[17] one below the threshold. It reads "bufferPos" to check that putting on bronze armour raises defence by one. Those names describe what the values mean in the game, not a buffer, so I am renaming the fields in GameScreen to heroExpNeeded and heroDefense. The same pass renames helpPage2 to helpPage and difficulty2 to gameSpeed, and swaps magic numbers for constants.

Because the lookup is by string, the compiler will not catch a stale name. The test only fails at run time when game.get meets a name that is gone. So I have to update each string the tests use, here and in the menu test. The assertions stay the same. Crossing the experience threshold should still trigger a level-up, and wearing the armour should still add exactly one defence.